In the wishlist screen, the code that ends a synchronisation with the server is copied in four places: the success and failure paths of uploading wishlists, and the failure and completion paths of the second synchronisation flow. Each copy repeats the same steps: check that the fragment is still attached, hide the progress indicator, and show either the "synchro ok" or the "synchro ko" toast. The copies are long and easy to let drift apart. I want one shared way of finishing a sync on screen. Users should see exactly the same behaviour as today.

Today `uploadWishlists` subscribes with `subscribeBy`. On `onSuccess` it receives a `saved` boolean. If the fragment `isAdded`, it calls `hideProgress()` and shows a `Toasty.success` toast with `R.string.synchro_ok` or a `Toasty.warning` toast with `R.string.synchro_ko`, using `Toast.LENGTH_SHORT` and the icon flag `true`. Then, outside the `isAdded` check, it calls `wishlistUpdated.onNext(false)` when `saved` is true. Its `onError` repeats the attached check, the hide and the warning toast. The other flow, which subscribes on `Schedulers.computation()`, has the same warning block in `onError`. Its `onComplete` has the success block followed by `wishlistUpdated.onNext(false)`. So there are four copies of almost the same ten lines. The only real difference is which toast appears.

I'll add one private method that takes an `ok` boolean. It returns early when `!isAdded`, otherwise hides the progress and shows the matching toast. The early return has the same effect as the current `if (isAdded)` wrapping, because nothing else sits inside that block. Each callback then becomes one call: `showSynchroResult(saved)` for the upload result, `false` for both error paths, and `true` on completion. I considered taking a message or a toast type as a parameter. A boolean is enough because only two outcomes exist, and the call sites read clearly with it.

The one thing I have to keep intact is where `wishlistUpdated.onNext(false)` sits. It stays at the call sites and outside the attached check, exactly as now. That way, a sync that succeeds after the user has left the screen still clears the "updated" state. If I moved that call into the helper, it would be skipped whenever the fragment is detached, which would change behaviour. The helper returns before `requireActivity()` runs when the fragment is detached, so the guard against calling it on a detached fragment is unchanged.

A test should cover four cases. A successful upload with `saved` true shows the success toast and emits `false` on `wishlistUpdated`. An upload with `saved` false shows the warning and emits nothing. Errors on either flow hide the progress and warn. A result that arrives after detach shows no toast, but on the success paths it still emits.